Across the module, Niagara property and action flags are written as bare integers such as 8, 9, 11 or 72. Nobody can tell what a property's behaviour is without decoding bits by hand, and a typo passes without notice. The flags should be written in a way that names their meaning. Every property must keep exactly the flag value it has today, so runtime behaviour stays unchanged.

In BDataQualitySettings, the offlineThreshold and inactiveThreshold properties both carry the raw flag 8. It appears in the @NiagaraProperty annotations and again in the hand-maintained newProperty calls. Judging by the neighbouring conversions, 8 corresponds to Flags.SUMMARY. So I replace the literal with that constant in both places and add the javax.baja.sys.Flags import. The annotation and the generated slot declaration have to agree, or the next slot generation run would produce different code from what is committed. That is why both spots change together. I'm not switching to newProperty overloads or a local constants class. Flags is already the framework's vocabulary, and the compiled int must stay identical.

The same treatment goes across the other components. Composite values become OR'd names, for example 9 becomes READONLY | SUMMARY and 11 becomes READONLY | TRANSIENT | SUMMARY. Action flag 16 becomes ASYNC. The risk is a wrong decomposition, where a combination doesn't sum back to the original number, so each one needs checking against the Flags bit values. For a test, I'd compare each property's getFlags() against its old integer. That covers offlineThreshold and inactiveThreshold here, and the composite cases elsewhere. I'd also confirm the defaults OFFLINE_DEFAULT and INACTIVE_DEFAULT are still what the properties start with.